Code across the app calls `com.ch999.commonUI.ToastUtils2` for toasts and dp conversion, even though the common UI library's `ToastUtils` covers the same needs. This leaves two parallel helpers with the same purpose. The app should use `ToastUtils` consistently everywhere, so there is one helper to maintain and the old one can eventually be dropped.

In this activity, `ToastUtils2` does two jobs. `dip2px(context, 44.0F)` sets the group header height of the sticky decoration on the RecyclerView. `showToast(context, "扫描成功！")` runs on the branch where the scan-result item is not shown. Many other classes, in both Java and Kotlin, import the same class for `showToast` in their failure callbacks. The need is to standardise on `ToastUtils` from the same package. I am assuming it exposes `showToast(Context, String)` and `dip2px(Context, float)` with matching semantics. I still need to confirm `dip2px` exists there with a float argument and returns the same pixel value, or else the header height changes.

A switch of import and call site, file by file, is the least invasive route. Wrapping or aliasing `ToastUtils2` would keep the duplicate around. Kotlin callers pass nullable messages (`e?.message`, `msg: String?`), so `ToastUtils.showToast` should tolerate null the way the old one probably did. I'll also grep the whole project for any remaining `ToastUtils2` references, including ones in modules I haven't opened yet, so the build stays consistent.